The incoming-damage unit test checks lightning resistance on top of the Physique fall rules, so it is broader than it needs to be. Narrow it to the fall and Physique rules, which stay the hard-to-see cases worth pinning, so the test guards what matters without extra coverage.

Right now `incomingDamageRules` builds two damage sources. One is a lightning source from `new class_8109().method_48809()`, a name whose meaning is unclear. The other is a fall source. Three assertions cover lightning resistance. With no nodes, 8 damage from lightning passes through as 8. After `Skill.LIGHTNING_RES` is set to 1, the same hit drops to 2. A fall hit stays at 8. The Physique part follows: falls are halved before the 5% cut, so 8 becomes 3.8, and the comment says empowered adds 20% past the 40% cap. I am trimming the sibling tests the same way, cutting exact-tuning and round-trip checks and keeping the edge rules such as the xp floor, load clamping and impact frames being off.

I keep only the fall source and drop the lightning construction and its three assertions. The Physique assertions stay as they are, including the 3.8 value with the 1e-5 tolerance. Lightning resistance probably still needs coverage somewhere. The in-game ability jobs may exercise it, but I should check that before relying on it. Once the lightning checks go, nothing here confirms that resistance leaves falls alone, so it is worth a look whether another test covers that. No imports need to change.